The ItemImageBinding constructor does not compile: it builds its bindings array and local views and only then calls the superclass constructor, which Java requires to come first. It should compile and build the binding from a single lookup of the root's views.

Right now the public constructor calls S1.n_2.n(root, 12, viewIdsByResource) to get the bindings array. It casts entries such as bindings[1], bindings[3] and bindings[5] into local views, and only afterwards calls super(component, root, ...). A super call that follows other statements is rejected. I could inline the lookup into the super arguments, but each argument needs a different slot, so that would run n once per argument and rebuild the array each time. Instead, the public constructor will delegate with this(component, root, S1.n_2.n(...)) to a private constructor that takes the array. That constructor calls super(component, root, (ImageView) bindings[1]) first, so n still runs exactly once.

The old long super argument list stays only as a java.util.Arrays.asList(...) expression. It evaluates the arguments but passes them nowhere, so I still need to check whether the superclass or any fields depended on them. A test should build the binding from a root and confirm that the image view from slot 1 reaches the superclass, and that the view lookup runs once.